The galrolix://temporal-access-courses link should open a screen that lists the backend's scheduled courses ordered by date. Tapping access on a course the user cannot open yet should request temporal access from the backend and show a confirmation. Users need this to reach free scheduled courses.

SwipeListBinding2.inflate currently inflates LayoutIds.swipeList, with parent passed but attachToParent false, and adds the view to the parent only when attachToParent is set. The binding uses CoordinatorLayout, RecyclerView, SwipeRefreshLayout and NotificationView, so it expects a specific view hierarchy. It is unclear what LayoutIds.swipeList resolves to, and it probably is not the schedule courses layout the new screen needs. I want the binding to inflate R.layout.schedule_courses_list directly, which means importing com.galrolix.android.R. I prefer that to adding another entry to LayoutIds, because a reference through R is checked by the compiler. The inflate-then-attach flow stays as it is.

Other pieces still need to change. ScheduleAdapter has to implement ViewHolderDelegate instead of ItemDelegate, and the deep link and ScheduleCoursesActivity wiring need a look. The test should pin down several things: the link opens ScheduleCoursesActivity, and the RecyclerView with id recyclerView lists "Fotografía de producto en casa" before "Diseño de interfaces móviles". FreeCourseScheduleQuery must receive the identifier "temporal-access-courses". Clicking enrolledButton on that row must send SubscribeCourseMutation with id 13 and show the confirmDialogTitle dialog.